TutorialAdapter.setItems only accepts a MutableList, so callers holding a read-only List of TutorialItem have to convert or copy it first. The adapter only reads its items, so it should accept any List and spare callers that conversion.

Right now the adapter stores its rows in a `MutableList<TutorialItem>` field, and `setItems` requires a `MutableList` too. It assigns the caller's list directly and calls `notifyDataSetChanged`. The doc comment says the list is kept, not copied. Nothing the adapter does needs mutation, so the mutable type only forces callers with a plain `List`, such as one from `listOf` or a `map`, to call `toMutableList()`. I'll widen both the field and the parameter to `List<TutorialItem>`, keeping the `mutableListOf()` initializer as the empty default.

I won't add a defensive copy. That would change the documented keep-not-copy behaviour, so a caller who mutates the list still has to notify again. I still need to check the other adapter members for any call that mutates `items`, since that would no longer compile. Existing callers passing a `MutableList` keep working. Redundant conversions at call sites can probably go. A test should show that passing an immutable list gives the expected item count.